The payment mode presenter for the status screen no longer builds against the current repository and base presenter. Its reactive chains call single-letter methods with unclear meaning, import a scheduler class under an unreadable name, and call repository methods by names the repository no longer offers. I want the presenter to compile against today's repository and base presenter, using the standard RxJava and RxAndroid calls, with unchanged behaviour: the account is loaded off the main thread and handled on it, and the status config still falls back to defaults.

Right now subscribePaymentMode builds its chain with .g(io.reactivex.t.a.a()), .d(a.a()) and .e(onSuccess, onError), where a comes from io.reactivex.o.b.a. The names are unclear, but the usage reads as subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success and an error consumer. The presenter also calls fetchUserAccount, isVerified, getAccountSnapshot and fetchPaymentSettings on the repository. The repository now uses real RxJava types such as CompositeDisposable, Single and RxJavaPlugins, and its method names have moved on. The base presenter has also become BasePresenter<V extends PresenterView> and takes io.reactivex.disposables.Disposable in addDisposable. So this class has to use the same vocabulary, or it will not compile.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing AndroidSchedulers. The repository calls become requestAccountFromApi, isPaid, requestSummary and getPaymentSettings. I could wrap the old names on the repository side, but that keeps two vocabularies alive. The sibling PaymentModePresenter for ItemStatusView is being moved to the same names, so the two presenters should match.

I keep the behaviour the same. The setPaymentMode and getPaymentSettings chains get only a plain subscribe, with no scheduler calls added, just as they have none today. The empty error consumer in loadUserInfo stays empty, so on failure the config from attachView stays on screen, as the comment there says. The null check on the summary still falls back to SosConfig.defaults() before showStatus. The hasView guards stay where they are. The verified flag keeps its place among the mode, main-button and demo checks; only the repository method behind it changes name.

A test should check four things. The account response reaches onPaymentModeLoaded on the main thread, with a test scheduler standing in for both schedulers. An error goes to onPaymentModeError. A null summary still sends the defaults to showStatus. A failing payment settings call leaves the view alone. I should also check that StatusView fits the new generic bound on BasePresenter.